The public field on ReconnectFlagCallable that holds its ConfigStore is named `service`, which misleads anyone reading or using the class into thinking it holds some service object. Rename it so the name says what it holds: the config store passed to the constructor. Behaviour must stay exactly the same.

ReconnectFlagCallable takes a ConfigStore in its constructor and keeps it in a public final field called `service`. In call() it reads `service.preferences` and asks that PreferenceStore for the long at the key built as "sdk:config:extra:reconnect", defaulting to 1, to decide the reconnect flag. The constructor parameter is already called configStore, so the field name is the one thing out of line. I'll call the field `configStore` to match the parameter and the type, and leave the key construction and the default untouched, so the result cannot change.

Because the field is public, other code may read `service` directly. I still need to find and update those uses; that is probably why other files change alongside this one. I'm not keeping an alias under the old name, since that would keep the confusion alive. A test should check that call() still returns true when the key is missing or holds 1, and false for any other stored value.